The search screen no longer builds. It declares its layout, binding variable and view model in a form that the shared base activity does not accept. It also opens the search result screen through an entry point that screen does not offer. Searching needs to work again: both the direct search and the history or suggestion path should open the results as before.

SearchActivity overrides three properties: layoutId, columnCount = 3 and viewModel. The base activity probably expects overridable functions for the layout id, the binding variable id and the view model, so the overrides no longer match. Sibling activities such as FavoriteActivity and EltaBexSettingActivity are being moved to the same function-based form, so I follow that pattern. I keep the view model as a private `by viewModels()` property named viewModel and return it from getViewModel(). That way internal calls like viewModel.insertSearchHistory stay untouched.

The value 3 currently sits under the name columnCount. I expose it as the binding variable id. I still need to check the base class to confirm it has no separate column count that this screen should supply. Both navigation points call SearchResultActivity.start. The result screen's companion probably exposes launch, so both calls switch to it with the same arguments: grade, the search string and false. On the history path the key and value stay joined, and the history insert still happens before navigation. A test should pin down that the screen inflates activity_search with its view model bound, and that both paths open the result screen with those arguments.